ChangePasswordResponse, like its sibling response models, uses cryptic identifiers: an annotation named b_2, a constructor marker type f_2, and an equality helper i_2.b. From these names no one can tell that the class maps JSON via Gson or uses Kotlin's standard equality and default-argument machinery. The class should read with its real, recognizable types so it is maintainable and consistent with the other response models.

Today ChangePasswordResponse imports W5.i_2, c8.f_2 and g4.b_2. It tags passwordHistoryCount with @b_2("passwordHistoryCount"), takes an f_2 marker in the mask constructor, and compares in equals through i_2.b. By their roles, b_2 is probably Gson's field-name annotation, f_2 is probably the default-constructor marker, and i_2.b is probably a null-tolerant equality check. So I plan to swap in SerializedName, DefaultConstructorMarker and Intrinsics.areEqual. I will not write a hand-rolled null check in equals, and I will not drop the annotation and rely on the field name. Matching the real library types keeps the serializer behavior tied to a known contract.

Behavior should not change. The JSON key stays "passwordHistoryCount". Mask bit 1 still nulls the argument. equals still treats two null counts as equal. The same swap is going on across ValidIdResponse, LoginPasswordResponse, ProfileFromUIDResponse and more, so every caller passing (f_2) null needs a look. A test should deserialize {"passwordHistoryCount": 3} and a payload without the key, and check equals for both a null and a non-null count.